The owner DAO does not yet meet the shared DAO contract: it has no way to insert a single owner and get its row id back, to upsert one owner and get the id, or to upsert a list of owners. Callers working through the common base need all three, matching the other DAOs.

OwnerDao extends ConfigDao and already holds two insertion adapters, __insertionAdapterOfOwner and __insertionAdapterOfOwner_1. Its existing write methods use the usual pattern: assertNotSuspendingTransaction, beginTransaction, do the work, setTransactionSuccessful, and endTransaction in a finally. The common contract now also asks for insertAndReturnId, upsertAndReturnId and upsertAll. The other DAOs (module headers, inventory types, item-owner rules, tags, failed syncs) implement these the same way, so OwnerDao probably will not compile until it provides them too.

I follow the sibling convention rather than adding new adapters. The plain adapter backs insertAndReturnId. The _1 adapter, which is probably the replace-on-conflict one (I still need to check its query), backs both upsert methods. Each method runs in its own transaction, so a failure partway through upsertAll rolls back the whole list. If the plain adapter ignores conflicts, insertAndReturnId on a duplicate key probably returns -1 and does not throw. Tests should check three things: an upsert on an existing key replaces the row and returns an id, a conflicting plain insert behaves according to its adapter, and upsertAll persists every row or none.